The HTTP callback layer takes responses as an unclear `g.k.a.j.d_2` type, read through one-letter accessors `a()` and `d()`. Callbacks and their callers should take the OkGo `Response` type, reading the body and exception through its named accessors, so callback code is readable and maintainable.

Today `BodyCallback` overrides `onTioResponse` and `onTioError` from `TioCallback`, taking `d_2<BaseResp<T>>`. It reads the body with `a()` and the failure with `d()`. On a response, a non-null body with `isOk` true goes to `onBodySuccess` with its data. On an error, `onBodyFailure` gets the exception message if there is one, otherwise the body's message, or null when the body is null. The meaning of `a()` and `d()` is unclear from their names. They probably map to OkGo's `body()` and `getException()`, and I need to confirm that before switching.

I can't fix this class alone. The abstract signatures in `TioCallback` change to `Response<R>`, so every subclass and override must move together. That includes `ResponseCallback`, `RequestCallback`, and the anonymous callbacks in the model classes; the rest still need a look. I keep this class's null handling as it is. A test should pin three cases: an ok body reaches `onBodySuccess`; an error with an exception passes its message; an error without an exception falls back to the body message, or null.